The tab bar in MainTabs still constructs its lens draw block and its restart lambda through the old class names, LensDrawBlock and MainTabBarRestart. Those classes now live as GaugeDrawer and ContentSlotComposable, with real Compose-typed fields. MainTabs should use them so the tab bar builds and redraws with the same behaviour.

Today MainTabBar creates a LensDrawBlock inside the remembered-value branch. It passes the lens start and end animations, the backdrop, 1.5F, the shader, the dark flag, the border colours, primary, barSize, onPrimary and lensAlpha, and hands the block to DrawModifiers.drawBehind. At the end of the restart group it registers a MainTabBarRestart with currentRoute, onTabSelected, resolvedModifier, borderWidth and changed. Those draw and restart helpers have become GaugeDrawer and ContentSlotComposable. Their constructor parameters now use FloatAnimatable, BackdropLayer, ShaderCache, State, Function1 and Modifier.

I only need to swap the class names at these two construction sites. Argument order and count already match the new constructors, so I am not adding an adapter or changing any logic. I still need to check that the values MainTabs passes really have the new declared types, especially lensAlpha as State. A test should confirm that the indicator draws only when alpha is above 0.01 and that recomposition restarts with the same arguments.